The Sqoop query parser's checks for "is this package a connection package?" use the wrong element type number now that DatabaseSchema and ConnectionPackage have swapped type codes. Unknown tables and columns must keep being registered on connection packages, and only on connection packages, so lineage stays correct.

The element type codes are being renumbered. MIRConnectionPackage.getElementType() now returns 215 instead of 405, and MIRDatabaseSchema now returns 405 instead of 215, with MIRAllClasses updated to match. ApacheSqoopQueryParser compares getElementType() against the literal 405 in two places. The first decides whether to create a new MIRConnectionDataSet for an unresolved element name. The second decides whether to add a MIRConnectionDataAttribute to the data sets of source classifiers. With the old literal, these branches would now fire for database schemas and never for connection packages. That would attach connection-only objects to the wrong package type.

The minimal fix is to change both literals to 215. Using instanceof MIRConnectionPackage would avoid this kind of drift. I'm keeping the numeric comparisons because that matches how the rest of the parser checks types (for example, the 254 check nearby). I should probably grep the project for other hard-coded 405 or 215 comparisons. A test should pin down two cases. An unknown table under a connection package should produce a new data set, and one under a database schema should not.